The Robolectric screen tests for the app (the home tab, the "my" tab, the launcher start, and others) each repeat the same scaffolding. Each has its own runner annotation and a setUp that fetches and resets the shared stub server. Each has its own copies of logging in and opening ActivityMain, reading a TextView's text, saving a login, and counting calls. Some also wait a fixed number of milliseconds for server calls to settle, which is fragile. I want the tests to share one way of moving through the app and one base setup. Each test should then read as what the user does, and waits should end when the calls do, not after a guessed delay.

Today MyTabTest carries its own @RunWith(ServerTestRunner.class) and an @Before that calls StubServer.shared() and reset(). It has a private openMyTab that calls Login.as, builds ActivityMain with a "startFragment" extra of "FragmentMy", and idles until the expandable menu has groups. It also has private helpers: menu, text for a TextView by id, and count for occurrences of a path in server.calls(). HomeTabTest and StartTest hold near-identical runner and setUp blocks plus their own login/launch code. StartTest has its own saveLogin and its own wait for the next started activity.

The duplication is the real problem. It also hides a weaker habit. enterpriseAccountNeedsPayPurview waits for the GetEpAccount call and then does Idle.forMillis(500). HomeTabTest waits 300 ms after GetUserEPList. Those sleeps guess at how long the follow-up work takes. If it runs long, the assertion about an empty list or a GONE view passes for the wrong reason, or fails intermittently.

I'll pull the runner and server reset into a ServerCase base class that exposes server, so the tests just extend it. Navigation goes into an App helper in testutil. App.main logs in and opens ActivityMain on the home tab. App.myTab does exactly what openMyTab did, including waiting for the menu to have groups. App.launch starts ActivityStart with the launcher intent. App.saveLogin writes the "logininfo" preferences. App.started waits for and hands back the next started intent. The text lookup moves to a Views.text static import. The hand-written count loop becomes Collections.frequency, which is the standard library doing the same equality count. menuEntries stays local to MyTabTest because only it walks the grid inside a menu group. The fixed sleeps become Idle.callsEnded(), so the test waits for the outstanding calls rather than a clock.

I could instead keep a JUnit rule or a static helper per test class. But the runner annotation has to sit on the class anyway, and a base class puts the runner, the server field and the reset in one place with no per-test wiring. A helper named after user actions fits better than generic "ActivityUtils", since the other tests (tiles, menu entries, results handed back) will want the same vocabulary.

For edge cases, myTab captures the ExpandableListView once and polls its adapter, so a null adapter before the fragment loads is handled. The menu still has to have at least one group before returning, as before. The pay-purview test still waits first for GetEpAccount to appear in server.calls() before calling callsEnded. Otherwise callsEnded could return before the call even starts. pullToRefreshReloadsPurviews still counts GetUserPurview calls before and after setRefreshing(true) and expects exactly one more. Frequency must be taken before the refresh for that to hold.

Beyond MyTabTest, HomeTabTest switches to App.main and callsEnded, and StartTest uses App.launch and App.started while keeping its isFinishing check. Other tests with the same boilerplate probably need the same treatment. Idle needs a callsEnded that really tracks in-flight requests, which still needs a look in Idle and the stub server. The behaviour each test pins down should not change. It should cover the name and balances, the hidden company account and empty list without pay purview, and the new "权限管理" entry after one extra purview fetch on refresh. If these pass without the sleeps, the helpers are doing their job.